Many public methods on BoardView are named for something other than what they do, which makes the screen-switching code in ChessCanvas hard to follow. The method that runs the computer's move search is called clearBoard. The one that starts a game from screen 9's choices is setBoardBusy. The endgame list, endgame play and leave-notice hooks are named as if they ended, restarted or reset a match. The rating reset and store methods are called resetCursor and refreshView. I want each of these methods, and the call sites and tests that use them, to carry names that say what the method does, with behaviour left unchanged.

BoardView exposes screen hooks that ChessCanvas calls when it enters or leaves a screen. Their names don't match their bodies. clearBoard copies the 90-cell board, sets bestMove to -1 and goes on to search; its doc comment says it is the computer's search off the frame thread. setBoardBusy(busy) returns early when false, then clears rated and endgame and calls newGame with the slider choices. endMatch sets listIndex from endgameIndex. paintMatchEnd pages through DataTable.names. restartMatch loads DataTable.positions[endgameIndex] with endgame set true, and releaseMatch clears endgame. resetBoard wraps ChessCanvas.saveNotice into noticeLines. resetCursor sets rating to 1400, and refreshView writes rating to the store and closes it. A reader of ChessCanvas's switch, which calls endMatch on screen 12 and restartMatch on screen 13, would think the wrong things happen.

I will rename each method to what it does and leave the bodies alone: searchBestMove, newChosenGame (with the parameter called begin), openEndgameList, paintEndgameList, startEndgame, paintEndgame, leaveEndgame, openLeaveNotice, paintLeaveNotice, resetRating and storeRating. I am not merging or restructuring the hooks. Renaming alone keeps the risk at zero behaviour change. The early return in newChosenGame stays exactly as it is. The save path also calls game.showMessage2, which is renamed to showTimedMessage on the canvas side, so this file has to follow that rename.

Every call site must move in step. ChessCanvas's enter and leave switches call openLeaveNotice, openEndgameList, startEndgame and leaveEndgame. BoardViewTest calls searchBestMove. The callers of paintEndgameList, paintEndgame, paintLeaveNotice, newChosenGame, resetRating and storeRating still need a look, probably in the canvas paint dispatch and the task runner. While in ChessCanvas I'll also rename fields whose names mislead: mIChessCanvas becomes loadScreen, boardSelected becomes listCursor and skipTransition becomes resetScreen. LoadScreen's comments about what runLoad does after loading ends should say it runs a canvas task, via runTask, not a sound cue.

For tests, the existing search test should keep asserting that bestMove is legal for each position at depth 3, and that the two-chariots position still yields move(8, 3, 8, 0), now through searchBestMove. A compile across the project catches any missed caller.